The network response models, such as TotalEntriesResponse, carry their JSON mapping and equality through annotations and helpers with unclear names (p_2, k_2, dk.k_2.a). Readers cannot tell what serializes them or how equals works. They should use the recognizable Moshi annotations and Kotlin's equality helper, with mapping and equality behaving exactly as they do today.

Today TotalEntriesResponse is marked with @p_2(generateAdapter = true), and each field has @k_2(name = ...), mapping "entries" and "total_entries". Its equals compares entries through dk.k_2.a and totalEntries with ==. The shape of these calls suggests a class annotation that requests a generated adapter, a field annotation that gives the JSON name, and a null-safe equality helper. That fits Moshi's @JsonClass and @Json and Kotlin's Intrinsics.areEqual, but the unclear names hide it. I switch the imports to com.squareup.moshi.Json and JsonClass and call kotlin.jvm.internal.Intrinsics.areEqual by its full name, rather than keep a local alias. The JSON names and generateAdapter = true stay exactly as they are.

The same swap applies to the sibling models: Client, Stat, LiveClientsResponse, ActPortsResponse, TraceRouteResponse, SpeedTestRpcDevice, SpeedTestResponse, EventResponse and others. Any generated adapters probably still need a look to confirm they match. A test should check that "entries" and "total_entries" still deserialize, and that equals treats two null entries as equal.